A holiday that is not a make-up workday has no origin date, yet building such a calendar day from raw data with no origin date probably fails or yields a bogus value. It should keep its normalised date and simply report no origin date.

CalendarDay takes a compact date such as "20241001", a name, a boolean flag and an origin date, and exposes date in dashed form ("2024-10-01"). The origin date is probably run through the same formatting as the main date. An origin date only makes sense for make-up workdays, so plain holidays like 国庆节 arrive with null there. Formatting that null probably either throws or produces a meaningless string, and that breaks loading ordinary holidays.

I'll have the constructor format originDate only when one is given and leave the field null otherwise. I prefer null to an empty string or a sentinel date because callers can then test for absence directly, and the test checks for exactly null. Code that reads originDate may assume it is always present, so those call sites still need a look for null handling. The test builds a holiday with a null origin date and checks two things: date is still normalised to "2024-10-01", and originDate is null. That needs assertNull imported next to the existing assertions.